The shared library and app utilities have been renamed, and this knowledge-tab fragment still refers to the old names, so it no longer compiles. The old names are the network response type, the async task base class, the event tracker, the random helper, the page adapter's item type and the tab indicator's refresh method. The fragment should build against the current APIs and behave as before. It should still load the channel list from preferences or fall back to the bundled "channels" asset, build one tab per channel, log the favourites click and refresh channels from the server. Other screens are being moved over in the same pass.

This fragment reads a "channel_content" JSON string from PreferenceHelper and falls back to the bundled "channels" text when nothing is cached. It parses each entry into a Page. A page whose id is "0" becomes a FragmentData tab, and any other page becomes a FragmentNews tab whose Bundle carries the Page under "extra_page". After that it tells the tab indicator to redraw. Tapping the title-right button opens FavorActivity and logs "click_favor_topbar". An inner ChannelUpdateTask calls ApiClient.getChannels() and checks the response for null to set resultCode.

Those steps depend on library names that have now changed. ApiResponse is now HttpResponse under com.valbelix.lib.net, BaseAsyncTask is now ApiRequest, and EventTracker is now Analytics. The app's RandomHelper has been folded into AppUtils, where the asset reader is readAssetText. FragmentPageAdapter's nested item class is now PageInfo, and the tab indicator's refresh entry point is populateTabs. The sibling screens, FragmentMore, ProfileActivity and RankingListActivity, are moving to the same names: HttpResponse and ApiRequest in all three, Analytics in FragmentMore and ProfileActivity, and AppUtils in FragmentMore and RankingListActivity. So this is a coordinated rename and not a behaviour change.

I could keep thin aliases under the old names so this file needs no edits. That would leave two vocabularies in the codebase while every other caller moves over, so I'd rather point the fragment straight at the new names. Each change is a one-to-one rename. The arguments stay the same: the context and "channels" key for the asset read, the class, bundle and title for each page entry, and the event id string. The rest of the fragment stays as it is, including the null-cache fallback, the JSON parsing loop, the JSONException handling and the null check on tabIndicator.

I still need to check a few things against the renamed classes. ChannelUpdateTask now extends ApiRequest, so its overridden methods and any lifecycle helpers it relies on must still exist with matching signatures. HttpResponse must expose whatever the task reads after the null check. Likewise readAssetText should keep the old loader's return-null-on-failure behaviour, because the code only builds tabs when channelContent is non-null. populateTabs should rebuild the indicator from the adapter the way the old refresh did, otherwise newly fetched channels won't show up as tabs. PageInfo's constructor also has to take the same three arguments in the same order.

A test should confirm a few things. With no cached preference, the asset fallback yields the expected tab count, and the "0" page maps to FragmentData. Any other id should map to FragmentNews with "extra_page" set. After a channel update, the indicator should reflect the new list, and the favourites click should still fire the same analytics event id.